The EQ screen's touch and frequency-label code has become hard to read. The scale factor used for dp-to-pixel conversion has a cryptic name. The EQ command byte table mixes hex with bare leading-zero literals, which Java reads as octal. The move handler copies each dB result into a redundant float. The touch-down handler computes several values it never uses. Frequency-label text goes through a throwaway placeholder. I want this tidied so the next person can follow it. Behaviour must not change: the same bytes go to the device, the same positions result, and the same labels appear.

Today the fragment keeps the display density in a field called `sc`, set in `onCreateView` from `metrics.density` and used only inside `dp2px`. The name says nothing, and `dp2px` is called all through the touch handling, so anyone reading the positioning math has to go and find out what `sc` is. Renaming it to `density` makes `dp2px` read as the standard formula. The default of 2 and the `+ 0.5` rounding stay exactly as they are.

The `eqs` template ends in `04, 00` while its other nonzero entries are hex. Those are octal literals in Java. They happen to equal 4 and 0, so nothing is broken now. But the form invites a later edit such as `08`, which would not compile, or `010`, which silently means 8. Writing them as `0x04, 0x00` keeps the bytes identical and makes the table consistent. Slot 8 is overwritten with the Q value in `setDbFrequency` anyway, but the template should still be unambiguous.

In the move branch, `dbNum` is an int from `Math.round`, and it is copied into `dabg` as a float before every `setDbFrequency` call. That method probably takes a float `db`, since it does `db - Math.abs(dbMin)` and casts the result back to int. If so, passing `dbNum` directly widens implicitly to the same float, and small integers convert exactly, so the local can go. The bottom-clamp line casts `screenHeight - dp2px(10)` to int. `dp2px` returns int, and `screenHeight` is assigned from `heightPixels` and used in int arithmetic elsewhere, so it is probably an int field. I'll confirm its declaration before dropping the cast, because if it were a float the cast would be needed.

The `ACTION_DOWN` branch reads the event coordinates into `moveX11`/`moveY11` and also computes `viewX`, `viewY`, `viewH`, `viewH1` and `viewY1`. Only the two coordinates are used, and only to set `downX`/`downY`. Assigning `downX` and `downY` straight from `event.getX()`/`getY()` keeps the relative-to-view semantics described by the existing comment. None of the discarded calls has side effects; they are getters and a pure `dp2px`.

In `setDbFrequency`, `tem` starts as an empty string that both branches of the `freq > 999` check then overwrite. Declaring it unassigned as `text` lets the compiler confirm that every path sets it, and it reads better where it is passed to `textFrequency`. I'm deliberately not touching the byte packing, such as `(byte) freq & 0xFF` truncating before masking. That would change what gets sent, which is outside a cleanup. The scan screen gets the same treatment alongside this: it drops a redundant singleton local, an unused name read, a stray `size()` call, and repeated `removeMessages` calls, keeping one call for each of 0 and 1120.

For tests, the important thing is that the output is byte-for-byte unchanged. I'd pin the `eqs` array produced by `setDbFrequency` for a few indices, dB values and frequencies, including one above 999 so the KHz label path runs. I'd check `dp2px` results for a fixed density. I'd also check the frequency and dB label strings, and that a drag clamped at the bottom edge still yields the same `top`/`bottom` values.